The `IntercomController` field and constructor parameter of type `IntercomRegistrations` are called `callbacks`. That name doesn't fit what the object does, since its own doc says it handles non-webview Intercom interactions. They should be named for the type so the code reads clearly. Behavior must not change.

In `IntercomController` the `IntercomRegistrations` instance comes in through the constructor as `callbacks` and is stored in a private field of the same name. The Javadoc already describes it as handling interactions with Intercom unrelated to webview communication, not as a set of callbacks. A reader could easily confuse it with the `UnreadConversationCountListener` callback that the class implements. I'm renaming both the field and the constructor parameter to `registrations` so the name matches the type. I'm keeping `this.` in the assignment so the field and the parameter stay unambiguous. Any uses of the old field name elsewhere in this class still need a look and have to be updated.

In `IntercomRegistrations` I'm also replacing the one-letter local `r` with `resources`. Both renames are purely cosmetic. The existing tests only need to keep passing, and no new test should be needed.